The key generation view model no longer builds against the updated vehicle config response, which now exposes the auto-lock support flag as a plain property rather than a method. Other code also needs to read this view model's log tag. The auto-lock close check must keep working unchanged.

In checkAndCloseAutoLock, the view model loads the config for the serial number through VehicleConfigManager.loadConfig. It then calls response.isYuanCheKeyAutoLockSupport() as a function and compares the result to true before sending BleCommand00D30E with CommandAction.CLOSE. The response type is changing elsewhere so that this flag is probably a nullable Boolean property, so the call form no longer resolves. I am switching to property access and keeping the explicit == true comparison. That comparison still treats null the same as false, so configs that leave the flag unset do not trigger a close command.

Separately, the private tag string needs to become public because code outside the class probably refers to it for logging. Those callers still need a look to confirm they use tag and not the TAG constant that this method logs with. A test should check that a config with the flag true sends the CLOSE command, and that false or null sends nothing.